In the date range picker view, the start and end calendar callbacks call their second argument `allDay`. It is actually the calendar dialog, and the code calls `dismiss()` on it. The name reads like an all-day boolean, which makes it hard to follow when the picker closes. The argument should be named for what it is, with no change in behaviour.

Both click listeners, on `tvStart` and `tvEnd`, pass a lambda to `SelectDateUtil.showCalendarDialog`. Each lambda takes the picked time and a second parameter named `allDay`. That parameter is only used to close the picker through `allDay.dismiss()`, so it is the dialog handle and not a flag. The comments above both listeners describe the flow: apply the pick tentatively, roll it back if `checkStartAndEndDate()` rejects it, show a toast, and dismiss only on accept. A parameter called `allDay` hides that last step from anyone reading it.

The misleading name probably also sits in the callback declared alongside `showCalendarDialog`, so that declaration and any other callers probably need the same rename to stay consistent. That still needs a look. I am renaming rather than changing the callback's shape, because the callers already use the object correctly. This is purely a naming problem.

Inside the lambdas nothing else moves. The `temp` rollback, the `checkStartAndEndDate()` branch and the `mSearchClickListener.onDateSelected(start, end)` notification stay as they are. Because behaviour is unchanged, existing tests of picking a valid range and rejecting start after end should pass without edits. The build compiling is the main check.